The fragment's Rx subscriptions use short, unclear method names (`q`, `j0`), so readers cannot tell what the navigation and OTP delivery streams actually do. They should read as standard RxJava calls, and behaviour must stay exactly the same.

In the fragment, `navigationEvents()` and `otpDeliveryOptions()` are each chained as `q { ... }.j0()`. From how they are used, `q` is probably a per-emission side effect and `j0` a no-argument subscribe, but that has to be confirmed. If so, `doOnNext` plus `subscribe()` keeps the same semantics under readable names. I could fold each lambda into `subscribe(consumer)` instead. I keep `doOnNext` followed by a bare `subscribe()` so the shape matches what the other fragments move to, such as `sendOtpErrorFlow` and `errorDialogEvents()`. That keeps the rename mechanical.

Two behaviours must not change. `findNavController()` is still looked up inside each handler, when the event arrives. Both streams are still subscribed before `start()` runs, so early events are not missed. The same renaming applies elsewhere: `o0` and `U` become `subscribeOn` and `observeOn`, and `a`/`k0` become `subscribe`. The `yo.n_2.from` wrapper around `eventBus.listen` is dropped, which needs a check that it added no behaviour. A test should assert that each navigation event and OTP delivery option still reaches the navigator after `start()`.